Building some quote request URLs crashes with a NullPointerException when the market code is missing. In the kline and stock-share URL branches, a null market falls past the early checks that guard against null or empty values. It then reaches direct `.equals(...)` calls on the market string, which throw. A missing market code should never take down the request builder. It should fall through to the remaining market checks like any other unmatched code, and URLs for markets that are present must stay exactly as they are today.

In `RequestUrlBuilder`, three places choose a host and path from a market string: `rskMarket`, `klineMarket` and `stockMarket`. Each chain starts safely. It uses a null check, or `StringUtils2.isEmpty`, together with `"14".equals(...)`. Later branches then call `rskMarket.equals("5")`, `klineMarket.equals("18")`, `stockMarket.equals("7")` and so on directly on the variable. When the market is null, the first guarded branch is simply false. Control then moves on to one of these calls, which throws.

The `klineMarket` and `stockMarket` conditions need a closer look. Each reads `!StringUtils2.isEmpty(x) && "5".equals(x) || x.equals("21")`. Because `&&` binds tighter than `||`, the emptiness guard covers only the "5" test, and the "21" test runs unguarded. That makes it the first place a null blows up. Once the "21" comparison is null-tolerant, this grouping behaves correctly. `"5".equals(x)` already implies that x is non-empty, so the result matches what the guard seems meant to express. I'll leave the operator structure alone rather than reshuffle parentheses in a crash fix.

I'll flip every comparison to literal-first form, such as `"21".equals(klineMarket)` or `"7".equals(rskMarket)`. Some lines already use this style, for example the `"10".equals(stockMarket)` branch, so it fits the file. I considered an early return, or adding a null check at the top of each chain. That would change control flow for null input and could skip a default at the end of the chain. Literal-first comparisons keep every branch's result the same for non-null values and only make null evaluate to false. I don't want to change behaviour for any real market code.

After this, a null market drops through to later branches. In the kline chains the next one is `StockMarketUtils.isFutureType(...)`, and I still need to confirm that it tolerates null. Whatever the final else or default does with a null market also needs a check, and I should scan the rest of the file for other `market.equals(...)` calls of the same shape. Empty strings were never a crash risk, since `.equals` on "" is fine. They keep matching nothing, as before.

Tests should build each of these URLs with a null market and assert that no exception is thrown. They should also pin the existing mappings: "5" and "21" go to the HK kline or stockshare paths, "17" and "18" go to the warrant paths, "7" goes to the US paths, and "14" goes to the `shq` path. That shows the reordering changes nothing for valid codes.